In the parcel stamp sender/recipient screen, the sender address observer crashes when the fetched address list is empty. This happens even when a sender address is already available from the selection or the stored user address. The screen should load normally in that case. When no address exists at all, it should simply leave the sender unset.

Right now the observer adds the user address and the fetched addresses to fragment.addresses. It then calls addresses.first() before it decides anything. That call throws on an empty list, even though first is only needed as a fallback. The sender is chosen as selection.userAddress, then the view model's userAddress, and first is used only when both are null. So a user with a stored or selected address but no fetched addresses still gets a crash.

I'll switch to firstOrNull(). I'll also guard the fallback branch so setAddress gets called only when first is non-null. Moving the first() call into the else branch would also avoid the crash, but it would still throw when all three sources are empty. With firstOrNull that case just leaves the address unset and carries on to rebuild the recycler models. Tests should cover three cases: an empty fetch with a selection address, an empty fetch with a stored address, and everything empty, which should not crash and should not call setAddress.